The word video view still relies on helpers the rest of the app is moving away from. It uses a generic alternate-layout flag to choose between its two layouts, and it uses a private compat loader for the seek bar's thumb drawables. The view should pick its layout based on whether the device is a tablet, and it should load the thumbs through the standard AndroidX route. That keeps it in line with the other screens.

At present `initViews` inflates `R.layout.v9` or `R.layout.u9` depending on `AppFlags.useAlternateLayout`. The seek bar listener swaps the thumb to `R.drawable.Mm` when tracking starts and back to `R.drawable.Nm` when it stops, both through `DrawableLoader.getDrawable`. The need is to consolidate. The layout choice is really a tablet-versus-phone decision, and other screens now ask about tablets directly; for example, the image preview activity now orients itself on `EuUtil.isTablet()`. So I'll select the layout from `UiFlags.isTablet`, with the tablet getting `v9` as the alternate flag did. I'll also use `ContextCompat.getDrawable` for the thumbs, which is the standard call with the same context-and-id signature.

`EuUtil` is already imported here, and calling `EuUtil.isTablet()` is the other obvious option. I'm using `UiFlags.isTablet` instead. I still need to confirm it means the same thing as `useAlternateLayout` did, because otherwise phones could start getting `v9`. The thumb logic stays the same: after `setThumb` on start, `setVisible(true, false)` is still called, and `timeView` is still hidden on stop. Other users of `DrawableLoader` and `AppFlags` probably need the same migration, and that needs a check. A test should inflate the view under both values of the tablet flag and assert which layout's views are present. It should also check that the thumb is non-null after start and stop tracking.